Stopping capture from the headset image and from the stop button should leave the screen in the same idle state. Today the headset image resets the listening flag, tip text and icon itself, duplicating the stop routine. That reset should happen in one place so the two paths cannot drift apart.

When the headset image is tapped while listening (isJianTing is not 0), the click handler sets isJianTing to 0. It then calls stopCapturing and sets the tip to "点击耳机开始监测" and img2 to the jt12 drawable. But stopCapturing already does the same reset after Chartutils.stopMonitor() and setButtonsEnabled(false). So the headset path resets everything twice. If either copy is changed later, the stop button and the headset image would diverge.

I keep the reset only in stopCapturing and have the headset branch just call it. The other option is to leave the reset in the click handler and drop it from stopCapturing, but that would break the stop button. One difference remains: isJianTing now becomes 0 inside stopCapturing rather than before the call. Anything earlier in stopCapturing that reads the flag probably needs a look. I also update both comments so they say stopCapturing owns the reset. A test should tap the headset image while listening and check the flag, the tip text, the jt12 icon and the disabled buttons. It should check that the stop button gives the same result.